When the permission screen finishes and MI push is one of the configured push types, it still starts MI push through the old registrar call. MI push should start through the current MI push service manager entry point so its setup follows the supported path.

Today PermissionActivity walks PushPrefs.getPushTypes(this). For any entry whose value matches PushType.MI_PUSH, it calls MiPushRegistrar.register(this) from com.iqiyi.mipush.core. The need is to move MI push startup onto MiPushServiceManager in com.iqiyi.mipush.manager. Its startWork(Context) is probably the supported way to bring the service up now. I swap the import and the call, and I keep the loop and the type check as they are. That keeps the gating on configured push types unchanged.

I am not adding a separate registration step next to startWork. I assume startWork covers registration, but I still need to check that. I also need to look for other callers of MiPushRegistrar across the project so they move together. A test should show that startWork runs when MI_PUSH is configured and does not run when it is absent.